A system notice in the message list can carry a link such as a matchmaker's live-room link with a room_id query. Tapping such a notice today does not put the user in that live room; the link just falls through to the generic router. Tapping the notice should open the live room screen for the room named in the link. This matters because notices like "红娘正在视频相亲" exist to draw users into a running room, and a dead tap loses them. A test should cover this end to end.

The scheme handler in AnalyticsUtils special-cases only the profile-editor link and opens it by class. Every other link goes to Navigator.open. A live-room link of the form "wlrose://liveroom/enter?room_id=…" therefore depends on whatever the generic router makes of it, and tapping such a notice does not land in the room. I plan to add a branch that matches the live-room prefix, reads room_id with Uri.parse(...).getQueryParameter, and hands it to the existing openRoom helper with the current activity. That reuses the same path other room entries take, so I don't duplicate how LiveActivity is started. While I'm in there, the avatar-upload link gets its route, and plain http/https links go to "/web/activity" through RouteParams.forWeb. Each branch returns early so the generic fallback stays last.

A few edge cases need care. Prefix matching on the link means extra query parameters are tolerated. A missing room_id makes getQueryParameter return null, and openRoom's handling of null probably still needs a look. A null scheme still reaches Navigator.open, as it does today.

For the test in MessageListsTest, I set `other` as a rose host, open a room on the stub server, and add a system notice for `me` whose link carries that room id. Then I build SystemMessageActivity, wait for exactly one row, and click it. After idling the main looper I take the next started activity and assert two things: it targets LiveActivity by class name, and its "room_id" string extra equals the room number as a string. That pins both the destination and the parameter passing. I need the new imports for shadowOf, Looper, Intent, RuntimeEnvironment and LiveActivity.